The search screen, and several other screens and handlers, call shared utility helpers through classes with meaningless names like `m_2`, `o_2` and `x_2`, with methods named `a`, `b` and `c`. Nobody can tell from a call site whether it parses JSON, hides the keyboard or converts dp to pixels. That makes the code hard to review and easy to misuse. These calls should go through the utility library's descriptively named JSON, keyboard, size, logging and image helpers. Behaviour must stay exactly the same: search history persistence, keyboard show and hide, and list spacing.

In the search activity, init shows the soft keyboard on `binding.searchEdit` through `o_2.c`. It reads the stored user search string and, when there is history, parses it with `m_2.a` and the `SearchHistoryType` token. It spaces the vague-result list with `x_2.a(15)` for both decoration offsets. When history changes, it writes the list back with `m_2.c`. The keyboard is hidden with `o_2.a(this)` on teardown and whenever `showUsers` or `appendUsers` receive a non-empty page. The code works, but each call site is opaque. A reader has to open the helper to learn that `o_2.a` hides the keyboard for an activity and `m_2.c` serialises to JSON.

The cause is just naming. The blankj utilcode library already exposes these operations under readable names. I plan to map `m_2.a` to `GsonUtils.fromJson`, `m_2.c` to `GsonUtils.toJson`, `o_2.a`/`o_2.b` to `KeyboardUtils.hideSoftInput`, `o_2.c` to `KeyboardUtils.showSoftInput`, and `x_2.a` to `SizeUtils.dp2px`. Elsewhere, `p_2.a` maps to `LogUtils.d` and `n_2.a` to `ImageUtils.save2Album`. Before I commit to each mapping, I still need to confirm against the helper bodies that the signatures and semantics match. The risk is swapping a view-based hide for an activity-based one, or a dp conversion for an sp one. I could add local wrapper methods with nicer names around the opaque classes, but that only adds another layer. Calling the library's public API directly is clearer and removes the dependency on the cryptic names.

Edge cases are mostly about round-trips. The history is saved with `toJson` and read back in init with `fromJson` and `SearchHistoryType`. Both sides have to use the same Gson setup, or previously stored strings could fail to parse. The empty-string guard before parsing stays as it is. The unchecked cast to `List<String>` is also unchanged. The cancel listener hides the keyboard for a specific `inputEdit` view rather than an activity, so it needs the view overload of `hideSoftInput`. `JsBridge` casts the parsed share JSON to `ShareInviteBean`, so `fromJson` there must return the same object the old call did.

This is not limited to one file. The same helpers are used in the skill form handler, `JsBridge`, the report screen, the album callback, moment publishing, the cancel listener, certification and the tag submit handler. Each needs the matching import and call. Some call sites use other opaque names, such as `q_2.a()` in the skill form handler and `a_2` in `JsBridge`. I still need to look at what those do before deciding whether they belong in this pass. I won't rename them on a guess.

For tests, the most valuable one pins down search-history persistence. Save a list, read the stored string back through init's parse path, and check that the labels match in order. It should also check that an empty stored value leaves history hidden. Beyond that, I'd check that the keyboard is shown on entering search and hidden on destroy and on the first non-empty result page. I'd also check that the vague-list decoration uses the same pixel offsets as before on a known density.